The way we turn a local file into a Uri for another app is copied in several places: AppKit's open-file and take-photo helpers, QDUtil's file-open and startTakePhoto, and QDShootActivity's video capture. Each copy checks the Android version and picks either the FileProvider content Uri with the ".fileprovider" authority or a plain file Uri. The copies can drift apart, for example in the authority string, and any future fix has to be made everywhere. Every call site should get the Uri from one shared place and behave as it does today.

Today each caller writes the same version branch by hand. On Android 7 and up it calls FileProvider.getUriForFile with context.getPackageName() plus ".fileprovider". Below that it calls Uri.fromFile. This appears in AppKit's open-file method and its camera-intent builder, in QDUtil's file-open and startTakePhoto, and in QDShootActivity. The reason for the branch is that a raw file Uri handed to another app throws on newer Android. If one copy gets a different authority or loses the branch, only that screen breaks.

I'll put one static method in QDUtil that takes a Context and a File and returns the right Uri. QDUtil already holds related helpers, and AppKit and QDShootActivity can call it without pulling in FileProvider or Build. I'm keeping the permission flags at each call site rather than in the helper. They differ by caller: AppKit adds FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION unconditionally, while QDUtil adds them only on N and above. So the helper returns only the Uri. Once the copies go, AppKit and QDShootActivity should drop their Build and FileProvider imports. QDUtil still uses both in the helper.

Behaviour should not change: the same authority string, the same version cutoff, and the same flags as before. A test should check that on API 24 and above the helper returns a content Uri whose authority is the package name plus ".fileprovider". Below 24 it should return a file-scheme Uri. It is also worth checking that the open-file and camera intents still carry that Uri in their data or EXTRA_OUTPUT.